When a lecture reaches a video slide in the media player, nothing checks that the video player actually appears and fills the slide. A player that is hidden, or that collapses to a point, would go unnoticed. The video should show and take the slide's whole height.

In MediaPlayerActivity the slides are paged with the right arrow, iv_ppt_right. After the guide, one tap moves to the next slide and a second tap lands on the video slide. The video is probably a player_view inside the pager, viewpage. Nothing in the tests checks that this view is visible or how big it is. A height of zero, or a wrap_content that resolves to almost nothing, would still let every existing test pass. So the gap I want to close is a layout one, not a crash.

I'll write the test the same way as the others. It signs in with signIn, uses openPastTheGuide, and calls Yaya.idle() after each click so paging settles. It asserts player_view.isShown() and that its height equals viewpage's height, which means the whole slide area and not just a point. Then it tears down through screen.pause().stop().destroy(). The player's sizing rules, probably in its layout, still need a look to confirm they match the pager's height.